The rest screen between exercises in this fragment no longer matches the day classes it reads from. For day 9, day 21 and the end-of-rest beep, it asks for names that those classes and the sound helper appear not to offer any more. On day 10 the rest length comes from the plan image field rather than the rest time. The fragment should show the right previous and next exercise, media and rest length for every day, and beep when the countdown ends.

This fragment picks the first true day flag in `z` and copies that day's previous title, next title, description, GIF, video and rest duration into local fields. The countdown's `onFinish` plays a beep when the "pito" preference is on, which it is by default, then speaks the title if "voz" is on. Several of these reads seem to have drifted from what the classes actually expose. Dia09's rest value appears to be `restTime`, not `restSeconds`. Dia21's exercise 5 and 6 fields use the short `title05`/`desc06`/`gif06`/`video06` style. The alert helper's method looks like `playAlert`. Day 10 is a real behaviour bug, beyond any naming mismatch. It reads `planImageRes` for the duration, and the comment there admits this only works if that field happens to hold whole seconds as text. I want it to read `Dia10.restSeconds`, the same kind of value the neighbouring days use, so I can delete the comment.

I'm only changing the names at each read. I'm not adding aliases to the day classes, because the sibling pause fragments are being brought to new names too and extra aliases would just give two ways to say one thing. The other days' branches should still be checked against their classes. A test should drive days 9, 10 and 21 and check that the title, previous text and duration come from the expected fields. It should also check that the beep fires on finish when "pito" is unset.